On a cover whose pages lie one under the other, a vertical slideshow cannot be swiped reliably. A swipe up on it should move it to its next slide and leave the cover where it is. Today the cover's scrolling view and the slideshow's gesture handling can judge the same finger move differently, so the swipe can scroll the cover instead of, or as well as, turning the slide. A slideshow that swipes along the same axis as its page is then unusable. Readers should get the slide change, with the cover staying at its top.

Today ScrollView2D decides whether it takes a drag in onInterceptTouchEvent and onTouchEvent. It records the down point with event.getX() and event.getY(), which are in the view's own coordinates. It then compares the larger of the two axis deltas against _touchSlop before asking takesDrag(dx, dy). The overlay under the finger decides through the reader's gesture detector, which by its own measure works on screen coordinates, with deltas cut to whole pixels and a squared distance checked against the squared slop. These are two different rules for what counts as a move.

That difference is probably the cause. With a vertical slideshow inside a cover that can scroll vertically, both the child and the scroll view want the same upward drag, so whoever crosses its threshold first wins. The maximum of the axis deltas can cross the slop on an event where the Euclidean test has not, or the other way round. The local coordinates can also drift against the screen ones once the container moves. So the scroll view may claim the drag before the slideshow has settled on it as a swipe.

I could raise ScrollView2D's threshold or special-case vertical slideshows in takesDrag. That would only move the race and would tie the container to one overlay type. Measuring the same way the gesture detector does is simpler. I'll store getRawX() and getRawY() at the down event, take the move delta as ints from the raw positions, and compare dx*dx + dy*dy against _touchSlop squared, both in the intercept path and in the onTouchEvent path where the view is the touch target. Then both sides decide on the same event. I'll document this on _downX and _downY. takesDrag now gets int deltas; it probably takes floats, so they widen, but its signature and sign handling deserve a look.

Edge cases: the multi-pointer branch in onInterceptTouchEvent, which returns true for scaling when _scalingEnabled is set, stays as it is. The onTouchEvent decision still applies only to a single pointer. Raw coordinates do not move if the container scrolls or scales mid-gesture, which is what I want for a slop test. Truncating to ints happens before squaring, matching the detector, so a move just under one pixel counts as nothing on both sides.

The page overlays test needs content with such a slideshow. I'll use SampleContent to insert, ahead of the cover's audio overlay in the spring issue's v1/okladka/Folio.xml, a slideshow with swipe="vertical" and two image states reusing slajd1.png and slajd2.png. The servers then start from content.folder. The count of MultiStateOverlayView on the screen becomes 2, and the first stays the existing horizontal show. The class comment should mention the vertical slideshow.

The test should drag up 40 pixels from near the bottom of the vertical slideshow, using Finger.inWindow for screen coordinates. It should then wait for the slideshow to reach state 1, walk up the parents to the enclosing ScrollView2D, and check that its scrollY is still 0. That pins both halves: the slide turns, and the cover does not scroll.